The recognition counter takes the best-guess breed as an untyped value. Because of that, callers can pass anything and the counter cannot rely on it being a breed. Recognition stats should know which breed a scan recognized best, so that later per-breed stats and achievements can be built on it safely.

Right now countRecognitions takes bestGuess as Any?, and the doc comment calls it "the breed recognized best". The body ignores it and only increments the "recognitions" counter by count. An untyped parameter can't be used for anything breed-specific without casting, and the compiler won't catch a caller passing a key string or some other object. I'll tighten the type to breeds.Breed? but keep it nullable, because a scan with no confident guess still has to count its recognitions.

Nearby code is also moving to take Breed directly. UserStats is getting a hasScanned(breed) overload that delegates to the key, and BreedVotes is getting an all() accessor. Every caller of countRecognitions needs a look, to make sure it passes a Breed or null and not something else. The counting itself doesn't change, so a test should check that the "recognitions" count still goes up by count whether bestGuess is a breed or null.